The test classes describe themselves with "Jobs 2, 3, 4…" numbers in their class comments. Those numbers point to nothing a reader of the suite can look up. The comments should say only what each class covers. The login test should also read the first node's name without a raw cast, so it stays short and type-checked.

LoginTest, MonitorTreeTest, ProfileTest, MessagesTest and VideoTest each open with a one-line comment that starts with a list of job numbers and then describes the class. The description alone is enough, so I keep that text and drop the "Jobs …:" prefix in each class. I leave the rest of the wording as it is, including ProfileTest's note about the guest's nick. These are comment-only edits and change no behaviour.

In LoginTest, the first test casts `ProjectApplication.getInstance().getNodeInfos().get(0)` to `NodeInfo` before calling `getsNodeName()`. That cast is probably there only because the list comes back untyped. I remove the cast and the `com.valvovio.sdk.NodeInfo` import. This compiles only if `getNodeInfos()` returns a list typed to `NodeInfo`, so I still need to check that getter in the application class. The assertions stay the same: two nodes, the first named "总部", and the user name "demo" with password "123456". The existing test covers this, so no new test is needed.